The offer slider's auto-scroll should stop cleanly. Today, when auto-scroll is stopped, the background timer that drove the slide show keeps running, and each start creates another one. Stopping should release that timer and also cancel any pending restart, so timers do not pile up.

Right now startAutoScroll creates a fresh Timer as a local variable and schedules the update TimerTask on it, first after 3000 ms and then every 3800 ms. stopAutoScroll only cancels the TimerTask and nulls it. Cancelling a task stops that task, but the Timer object and its thread stay alive. Every start/stop cycle therefore leaves one more idle timer thread behind. There is a second problem: the early return when update is null runs before handler.removeCallbacksAndMessages(null). So if no task is active, restarts that resumeAutoScroll has already queued are not dropped. A touch during the wait then fails to keep auto-scroll off.

To fix this, I'll keep the Timer in a field next to update so stopAutoScroll can cancel it too. I'll also move the handler cleanup above the null check. timerSlider is assigned at the same point where update is scheduled, so whenever update is non-null the timer should be set. I still need to confirm that no other code path sets update without creating a timer. A test should check that stopping with no active task still clears pending restarts, and that repeated start/stop cycles do not leave timers running.